This black bottom sheet with one message and two buttons no longer matches its layout binding or the current NetworkManager usage, so it breaks the build. It should build again and behave as before: show the message and both button labels, send the unlock-key request from the action button, and close from the cancel button.

Right now onViewCreated applies title, actionText and cancelText to mDataBinding.title, actionBtn and cancelBtn. It wires actionBtn to sendUnlockKey and cancelBtn to dismiss. The binding probably now exposes these three views as messageText, firstButton and secondButton. Other screens are moving to the new names too, for example EventPopupDialog's messageText and HomeFragment's getInstance(requireContext()). So I'll follow the new names here rather than rename the layout ids back and break those callers. Only the references change. The message still goes to the text view, actionText to the first button and cancelText to the second.

sendUnlockKey passes the fragment's nullable context to NetworkManager.getInstance. I'll switch that to requireContext(), the same way HomeFragment does it. It is only read when the button is clicked, while the sheet is attached, so the exception it throws when detached shouldn't happen in practice. A test should check that each text lands on the right view, that the first button calls useKey with contentId and keyContentType.toString(), and that the second button dismisses the sheet.